When a content stream sets the line cap (J) and a path is then stroked, the pen ignores it: round or square caps come out as butt, and dashed lines keep their plain lengths. The cap set on the graphics state should reach the stroked pen, as the line join already should.

In Layout3, getLineDash and setLineDash read and write a private lineStyle field. The GraphicsState interface documents that field as a line style index (solid, dash, dot, and so on). The wrapper probably routes the J operator's integer through setLineDash, so the cap lands in lineStyle. That field is copied in the copy constructor and then never used for stroking. The lineCap field, which getLineCap answers, is never set this way. So the graphics processor builds every pen with the default cap. The simplest fix is to make setLineDash and getLineDash operate on lineCap directly and drop lineStyle, including its copy in the copy constructor. The cap then survives state copies, and no separate dash-style value is left to drift out of sync. I will also update the interface Javadoc to say this is PDF's cap (0 butt, 1 round, 2 square).

The mapping to GDI+ needs care. PDF's round cap is 1, but GDI+'s is 2. PDF's bevel join is 2, but GDI+'s is 1. A test should stroke a dashed line with a {3, 2} pattern. After setLineDash(1) and setLineJoin(1), it should expect dash cap 2, join 2, and a dash array of {4, 1}, because a round cap reaches past each dash end. After setLineDash(0) and setLineJoin(2), it should expect cap 0, join 1, and the pattern left as {3, 2}.